On the subscriber heat-values screen, the "Isı Değerleri" column title row is not placed below the coloured header band at the top. It should start just under that band, at about 19% of the screen height, so the header and the column titles do not collide.

The screen test already walks over each of the secondary screens. For each one it checks the back button's left, width and height against fractions of the screen size in g, with a tolerance of 1 pixel, and then confirms that clicking the button finishes the activity. Nothing checks where the content under the header sits, so a column row placed wrongly on aboneisidegerleri goes unnoticed. The layout for that screen still needs a look and its position fixing, probably in the layout or the generated script for that activity.

For the test, I only add a check when cls is aboneisidegerleri. I scan the root layout's children for the TextView whose text is "Isı Değerleri" and assert that its getTop equals (int)(.19 * h), within 1. That matches the fraction-based style of the existing checks. I find the view by its text rather than by a field, which keeps the check tied to what the user sees. If no child carries that text, nothing is asserted, so the label must stay a direct child of layout.